When the end-of-match screen is recreated, for example on rotation or after a configuration change, while the dialog for adding a scorekeeper email is open, the dialog comes back on its own. That restored dialog has lost what it was given when it was opened. After recreation the screen should come back without that dialog. The user can simply open it again, and is never left with a broken dialog.

The test setup for EndMatchActivity builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives me no way to drive a recreation. I'll keep the ActivityController in a field and take the activity from it, the same way I'm reworking the tests for MatchDataActivity and the ScoreSheetActivity tests already do. The underlying problem is that the FragmentManager restores dialog fragments after recreation. A fragment that got its callbacks or data through setters, not arguments, comes back empty. Teaching each such dialog to rebuild its state would be the alternative. Dismissing them is simpler and safer, because reopening costs the user one tap. The fix itself probably lives in the activity or in a shared base class, and the other dialogs treated this way (TechnicalProfileFragment, SwapsFragment, the list preference dialog) will need the same handling. PreferenceActivity's headers fragment is different. It can be reused, and it only needs its listener set again.

The new test clicks button_add_scorekeeper_email and waits until a fragment tagged "addScorekeeperEmailFragment" exists. It then calls controller.recreate() and waits until controller.get()'s fragment manager no longer holds that tag. It must query controller.get() and not the old activity field, because recreation gives a new instance. It uses await, not a one-off check, because the dialog is shown and dismissed asynchronously.